The login screen's code carries throwaway local variables that are assigned once and read only on the next line: a copy of the server URL used for the version-label check, and a boolean holding the network-availability result in each click handler that guards against a missing connection. These add noise and make the repeated handlers longer than they need to be. The request is to tidy the activity so each check reads the value directly. Behaviour must not change: the version label and the no-network toast and log behave exactly as before. Sibling login and response classes get the same treatment.

In ZLFirstLoginActivity, the version label setup stores HttpConstant.getZlSvrUrl() in tempUrl and then tests whether "oa" is absent to decide whether to hide txt_version_type. Four onClick handlers, each inside a FennoLorSDK.checkCurContext() check, store DeviceUtil.isNetworkAvailable(ZLFirstLoginActivity.this) in isNetEnable and then branch on its negation to log " register isNetworkAvailable error !" and show the info_msg_has_no_network toast. Each of these locals is written once and read once right away, so they only add lines.

I plan to inline each call into its condition. Pulling the network check into a shared helper for the activity is the other option the repetition suggests, and it would shorten things further. But the handlers are not identical past the check, and the same pattern appears in ZLGuestLoginSecureActivity and GuestUpdateResponse with a different log message in GuestUpdateResponse. A helper would need more design than a cleanup merits. Inlining keeps each handler readable where it stands and matches how the sibling files are being tidied. Those files include RegisterResponse folding the MD5 step into the RSA call and ZLQuickLoginActivity dropping delete_view.

Evaluation order and call count stay the same. getZlSvrUrl() is still called once before indexOf, and isNetworkAvailable once per click before the branch. If getZlSvrUrl() ever returned null, the old code would have thrown on tempUrl.indexOf and the new code throws at the same point, so nothing changes there. The same holds for any side effects these calls might have. Neither local is used later in its block, judging by the context around each one. I still want to scan the rest of each handler to confirm that before deleting them.

No new behaviour needs testing. A check that the class compiles is enough, plus a quick manual pass. With the network off, each of the four buttons should still log and show the toast. With it on, they should proceed as before. The version label should stay hidden when the server URL lacks "oa". When it contains "oa", the label should follow the else branch unchanged.